The wrap-around distance between two points on the toric plot is computed by hand in more than one place, including the check that marks trees lying under a taller tree's crown for thinning. Every caller should use one shared definition, so the copies cannot drift apart.

Right now setTreesUnderCoverToThin reads the plot's x and y sizes. For each pair of trees it takes the absolute coordinate differences and keeps the smaller of d and size minus d on each axis, then calls Math.hypot. The crown-map cell assignment in SimcpInitialParameters does the same folding with its own dx and dy, using Math.sqrt. The logic is duplicated, and it really belongs to the scene, which owns xSize and ySize. So I'm adding getToricDistance on SimcpScene and calling it from both places.

The thinning condition itself stays as it is: o must be strictly taller and the distance strictly less than o's crown radius, and the loop still breaks on the first match. A test should cover trees that sit near opposite edges, where the wrapped distance is the short one. It should also check that identical coordinates give zero and that the argument order does not matter. The height-curve helpers in the phenotype classes are a separate clean-up that goes along with this one.